The out-of-free-generations popup in the text-to-image screen no longer builds against the reworked UpgradeDialog, whose callbacks and limit argument now have different names. The popup should keep working as it does now: the upgrade path opens purchase, and the secondary button does nothing.

showOutOfTimesPopup builds UpgradeDialog.create with onGoProClick, onAdsClick and limit. The dialog's factory now probably takes onUpgradePlan, onMayBeLater and an argument named integer. The new PaywallDialogHelper already calls it with onUpgradePlan and onMayBeLater, and with no count at all. I rename the arguments at this call site rather than adding compatibility overloads to the dialog. Overloads would keep two vocabularies for the same buttons. The behaviour stays the same: the upgrade lambda still logs TtmEvents.logFreeTimeOverClick, sets pendingGenerate, picks the intent by AppPreferences.instance.isUsRegion(), and launches it through intentLauncher. The secondary action stays an empty lambda.

The name "integer" for the limit is unclear, so I should confirm in the dialog that it still means the free generation count it shows. Other callers of UpgradeDialog.create probably need the same rename and are worth a search. A test should check that the upgrade button still launches the intent with pendingGenerate set, and that the dialog shows the limit from getFreeGenerateLimit.